EmitContinuation and the other coroutine state classes extend an unclearly named base, dh.c_2, and take a bh.d_2 parent. Readers cannot tell that these are ordinary Kotlin coroutine continuations. The types should read as the standard Kotlin coroutine classes so the suspend machinery is understandable.

EmitContinuation is the suspend frame for FlowCollectorWrapper.emit. It holds the result, the resume label and the owning wrapper. It extends dh.c_2 and its constructor passes a bh.d_2 completion to super. Those names carry no meaning. Going by how they are used (a label-and-result frame built from a parent continuation), dh.c_2 is probably ContinuationImpl and bh.d_2 is probably Continuation. I am naming them as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I could add a local alias, but that would only add another layer of indirection.

The fields and the constructor body stay the same, and only the types change. The same rename has to be applied consistently to the sibling frames (MessageDaoSuspendOne, Two and Three, ExecuteContinuation, OnboardingWelcomeContinuation). It also has to reach the MessageDao and MessageDaoImpl signatures, including dh.i_2 becoming SuspendLambda, so that overrides and call sites still match. A compile of the whole module is the main check. A flow emit test should confirm that resumption still works.